The music list screen has several problems. It crashes when Android recreates it after process death or a configuration change, because the system cannot rebuild it with its query string. After a failed "load more", the next attempt skips a page. Appended items are signalled to the list as changes to existing rows, not as insertions. The media player and the progress callbacks keep running after the view is gone. All of this should behave correctly.

MusicOneFragment has only one constructor, and it takes the query string and stores it in a field. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this one fails. The fix is to add an empty constructor and have the existing constructor also put the string into an arguments Bundle. In onInitView I refill the field from requireArguments() when it is null. I keep the field and the one-arg constructor so the current call sites stay unchanged, rather than moving every caller to a factory method. MusicTwoFragment, HlxSqAppFragment, VxatAppFragment and WallFragment have the same shape and get the same treatment. VxatAppFragment's field has to stop being final for that.

In the load-more success path, listmap grows by morelistmap.size(), but the adapter is told notifyItemRangeChanged over the new tail range. Those positions did not exist before, so this has to be notifyItemRangeInserted. In onFailure, pageIndex has already been advanced before the request is sent, probably in the load-more action, so I decrement it there to make a retry fetch the same page.

onInitView creates a MediaPlayer, and a handler posts a runnable, probably for playback progress. Neither is torn down today. I override onDestroyView to remove the runnable callbacks and release the player. A new player is created on the next onInitView, so that path stays valid.

Tests should cover these cases:
- recreating the fragment from saved state keeps the string
- a failed load-more followed by a retry requests the same page index
- appended rows show up as insertions
- no callbacks fire after the view is destroyed